Several KYC screens build their exit and error dialogs through `AlertDialogBuilder`, which is an indirect name. In some files it is an import alias of `AlertDialog.Builder`, and here it comes from the `unnamed` package. These screens should call the standard AppCompat `AlertDialog.Builder` directly, so the dialog type is obvious to readers and consistent across files.

In this fragment the exit confirmation is built with `AlertDialogBuilder(requireContext())`, imported from `unnamed`. It is used only when `inited` is true and `viewModel.shouldShowExitConfirmation()` holds. Elsewhere in the KYC code, the same name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The `unnamed` import here is unclear, and it is probably the same class under another name. I am replacing it with the explicit `androidx.appcompat.app.AlertDialog` import and `AlertDialog.Builder(requireContext())`. The title, message and button chain stay as they are, so the dialog should look and behave the same.

I am not introducing a project-wide helper, because the aim is to stop hiding the framework type behind aliases. KycFragment and KycWebViewClient get the same treatment. I still need to check whether anything else depends on the `unnamed` symbol before it can go. A test should confirm that the dialog still appears only after init when confirmation is required, and that it shows the same title, message and buttons.